The helper classes that call back into MainFragment each name their reference to it differently: `controller` in one, `main` in the task constructors, plus parameters like `folders` that feed a field called `paths`. A reader has to map these names to each other every time. Each of these classes should call the fragment `fragment`, with constructor parameters matching the field names, and behaviour should stay exactly the same.

MenuPopupCallback keeps its MainFragment in a field called `controller`. It passes that field to MainFragment's static helpers `refreshAdaptersFor`, `handleMessageFor` and `setEditModeFor` from onDismiss, onActionDone and onActionStart. LoadVideosTask and LoadFoldersTask already store the fragment in a field named `fragment`, but their constructors take it as `main`, and LoadFoldersTask takes its list as `folders` and assigns it to `paths`. None of this is a bug. It is naming drift, and it makes the three helpers look less related than they are. I'm renaming the field and constructor parameter in MenuPopupCallback to `fragment` and assigning through `this.`. In the task constructors, the parameters take the names of the fields they fill.

The fields are package-private and final, so another class in the package may read `menuCallback.controller` directly. I still need to search the package for that and update any such reference. Otherwise the build breaks. Runtime behaviour doesn't change: the same object goes to the same static calls, and onActionDone still switches on `getVideoState()` cases 3 and 4. Compiling the package is the real check here. Existing tests of the popup actions should pass untouched, and no new test is needed.